When the peer closes the JSON input stream, the input thread only logs a warning about a null json object and keeps going instead of shutting down. End of stream should end the thread and close the connection cleanly, so nothing spins or lingers.

Right now `inputReceive` calls `m_jsonReader.hasNext()`, which blocks until data arrives. At end of stream it returns false, `jsonObject` stays null, and the else branch only logs "Received null json object". Nothing stops the thread. If the surrounding `run()` loop keeps calling `inputReceive`, it probably just warns over and over on a dead stream. A non-object top-level value already ends the thread through the `IllegalStateException` path in `run()`. End of stream should end it too.

The simplest fix is to call `close()` in that else branch, next to the warning, and update the comment to match. I still need to check what `close()` does on `InputThread`: that it is safe to call from the thread itself, that it stops the loop, and that calling it twice does no harm. A test should feed an empty or finished stream and assert that the thread ends and the connection is closed.